The reminder scheduler and the reminder store classes are being renamed throughout the project. The template form action still uses the old names in its scheduling constructor and in the branch that schedules a reminder, so it will stop compiling once the rename lands. It needs to follow the new names and keep scheduling reminders exactly as it does today.

In mode 2, TemplateFormAction's constructor takes a ReminderAlarmScheduler and an EncryptedReminderStore. It sets state to 2 and keeps them in generic Object fields. The scheduler goes in input and the store in startTimeState, alongside the permission launcher, scope, event and key. The default branch casts those fields back to ReminderAlarmScheduler and EncryptedReminderStore, then calls canPostNotifications to decide whether to ask for the notification permission first. The same types are being renamed to ReminderScheduler and LocalReminderStore in CalendarEventJob, CalendarSuspendAction and ReminderRequestCoroutine, including the shared LOCK on the store. This file has to follow, or it will reference types that no longer exist.

I could keep the old names as thin subclasses or aliases so this file stays untouched. That would leave two names for one thing, and the casts here would then depend on which name a caller happened to build. A straight rename is cleaner. Only two places need it: the constructor signature and the two casts in the default branch. Because the values travel through Object fields, the casts must use exactly the types callers pass in, or the branch fails at runtime instead of at compile time. Whatever constructs this action in mode 2 probably already passes the renamed instances, but I still need to check those call sites. A test should confirm that the mode 2 path still builds and casts cleanly, and that it still checks canPostNotifications before scheduling.